The network providers in the core DI package are plain factory functions that nothing wires together, so every consumer has to build Gson, OkHttp clients, interceptors and the Retrofit instances by hand, in the right order. We want these providers to come from the application's Hilt graph, alongside the other core modules that are moving at the same time. The graph has to resolve without ambiguity. The main Retrofit instance and the download Retrofit instances should each be shared app-wide, and each client should keep only its own interceptors.

Today NetworkModule is a bare Kotlin object. It has functions for the Gson builder, the user agent, two interceptors (AuthorizationInterceptor and S3Interceptor), the base path, the cache directory, the PackageInfo, an OkHttpClient.Builder with 30-second connect and 60-second read and write timeouts, several Retrofit variants and a few API interfaces. Nothing calls these through a container. Any sharing depends on the caller holding on to the result. The sibling modules (AppModule, BaseModule, CameraModule and the feature modules) are becoming Hilt modules installed in SingletonComponent, so this one has to join the same graph or their dependencies on Retrofit, GsonBuilder and the Interceptor cannot be satisfied.

Annotating the object and each function is simple. The real work is that Dagger keys bindings by type plus qualifier, and this file has several functions returning the same type. userAgent and basePathDirectory both return String, and AppModule's baseUrl is a String too. AppModule qualifies its binding as "baseUrl", so I give the user agent a "userAgent" name and leave basePathDirectory unqualified. FileFeatureModule's provideUseCaseFile asks for a plain basePath String, so that binding has to stay unqualified. authorization and authorizationS3 both return Interceptor. I keep the authorization one unqualified because provideRetrofit and provideApiCached ask for a plain Interceptor, and I name the S3 one "s3". The two OkHttpClient factories become "download" and "cached". The Retrofits become unqualified for the main one, then "assets", "download" and "downloadCached". Every consumer parameter here that means one of those specific bindings has to carry the matching name. Otherwise Dagger either fails on a missing binding or silently picks the wrong instance.

I could move to custom qualifier annotations instead of @Named strings. Named is enough for a first wiring pass, though, and keeps the change confined to annotations without adding new types. Scoping follows the cost of the object. Retrofit instances are heavy and meant to be shared, so provideRetrofit, provideRetrofitAssets, provideDownload and provideDownloadCached get @Singleton. The OkHttpClient.Builder from provideOkHttp must deliberately stay unscoped. Each Retrofit provider calls addInterceptor on the builder it receives. A shared builder would pile the authorization, offline and progress interceptors from every consumer onto one object, and every client would inherit the others' interceptors.

Some functions still call each other directly. provideOkHttpDownload calls authorizationS3 and provideOkHttp, provideDownload calls provideGsonBuilder, and provideDownloadCached calls provideDownload. Those calls bypass the graph and build fresh objects. That is acceptable here, because it matches what they did before and the results feed into scoped Retrofits anyway. One consequence is that the cached Retrofit wraps the cached client rather than the download client, and the qualifiers on provideDownloadCached's parameters must reflect that.

Elsewhere, every module in the package gets @Module and @InstallIn. BaseModule scopes the database, preferences and SettingManager as singletons. ViewModelFactory is a class rather than an object, and ReactNativeModule asks for a plain Context. Both probably still need a look to confirm Hilt can instantiate the module and has a Context binding to offer. Any consumer that injects Retrofit or OkHttpClient should be checked for whether it wants the unqualified binding or a named one.

A test should pin down that the Hilt graph compiles with no duplicate or missing bindings. It should also confirm that injecting the unqualified Retrofit twice yields the same instance, that the "download" Retrofit's client carries the S3 interceptor, and that the "cached" client has the 10 MB http-cache directory under the cache dir. Finally, two injected OkHttpClient.Builder instances must be distinct, so interceptors cannot leak between clients.